The cartoon effect only darkens edges at a few scattered pixels instead of outlining every boundary in the picture, so cartoonized images look almost unchanged. Outlines should appear along edges everywhere in the image. Separately, a thumbnail grab that fails should not leave its decoder open.

In the cartoonizing code the single-channel mask that decides where edges are taken off the filtered image is filled with cvSetIdentity. On an 8-bit, one-channel image that writes 1 only where row equals column and 0 everywhere else. So the edge darkening lands just on that diagonal, and a vertical boundary is marked at one pixel at most. I fill the mask with cvScalarAll(255) so every pixel counts. Dropping the mask altogether would also work, but the call probably expects one, and filling it is the smallest change. A test should build an image whose left half is grey and right half white, cartoonize it, and check rows near the top and bottom (3 and HEIGHT-3). Each row should have a few dark pixels at the boundary: more than zero, fewer than four.

In the thumbnail routine, a FrameGrabber.Exception is only printed, so a grabber that has started can keep its native decoder. I release it in the catch. release can throw too, so it gets its own try. Whether the normal path also releases still needs a look.